On the take-photo screen, two ways of filling a photo slot fail. If the system recreates the screen while the file picker or camera is in front, for example after a rotation or after the process is reclaimed, the returned image lands in the wrong slot. A camera shot is lost entirely, because the screen no longer knows which file the camera wrote to. If the user chooses several files in the picker, the result crashes or fills nothing. Both cases should fill the intended slot, with the first chosen file when several come back.

TakePhotoActivity keeps two fields that matter only while a result is pending. photo_set is the slot the result should fill and starts at 1. currentPhotoPath is the camera file that createImageFile sets before launch. Both are plain fields. When the activity is recreated while the picker or camera is in front, a fresh instance starts with photo_set back at 1 and currentPhotoPath null. So the result callback fills slot 1 instead of the chosen one, and the camera callback has no file to read.

The picker launcher's callback passes data.getData() straight to setImg. When the user selects several files, the picker returns them in the clip data and getData() is probably null, so nothing usable reaches the slot. I'll fall back to getClipData().getItemAt(0).getUri() when getData() is null. A slot holds only one uri, so taking the first file matches how the screen works. Filling several slots from one pick would be a larger behaviour change.

For recreation I'll save both fields in onSaveInstanceState and restore them at the top of onCreate, before binding and setImageToUri run. File is Serializable, so putSerializable works, and a null path saves and restores as null. I could rebuild the path from the camera intent's output uri, but that couples the callback to the FileProvider layout, so saved state is simpler. The comments on both fields should mention the saved state.

A test should build the screen, start a camera capture for a non-default slot and recreate the controller. It then dispatches RESULT_OK through the activity result registry and checks that the right slot shows the camera file. A second case returns clip data with two uris and no data uri, and checks that the first uri fills the slot.